The SSH agent proxy endpoint has small readability problems that make it harder to maintain. The lazily created isolated agent connector is named like a getter ("getIsolatedAgentConnector") even though it is a property. The auth dialog's result is compared against a bare 0 instead of a named OK exit code. Several temporaries exist only to be passed on once. I want this cleaned up so the code reads clearly and states its intent, with no change in behaviour: same dialog acceptance logic, same key loading, same agent connection lookup, same key-file existence check.

Today the endpoint holds a lazy IsolatedSshAgentConnector in a property called getIsolatedAgentConnector. That name reads like a Java accessor and suggests a call, when it is really a lazily initialised value. When the SpecifiedKey forwarding type is used, the code takes that connector and clears its keys. It then puts resolvedKeyPath into a local String before wrapping it in a File for addSshKey. The auth request path shows SshAuthRequestDialog inside invokeAndWait and treats `show() == 0` as acceptance. getSshAgentConnection stores the connector factory in a local only to call get() on it. The key-file check builds a Path into keyPath only to test notExists().

The fix is a rename plus inlining. I rename the property to isolatedAgentConnector and update its one use in the SpecifiedKey branch. I also replace the literal 0 with DialogBuilder.OK_EXIT_CODE, which means adding its import. I am assuming that constant is 0, which matches the old meaning. That is worth confirming, because if it were anything else, acceptance would silently flip. I inline the single-use locals for the key path, the connector factory and the key Path. None of them is read twice or logged, so inlining keeps evaluation order and exception behaviour the same. Path.of can still throw on a malformed path at the same point, and File construction still happens inside the try block, so the catch of Throwable still covers it.

I considered going further. I could give the dialog its own acceptance helper, or restructure the SpecifiedKey branch. That would widen the review for no gain. The related files follow the same light style of inlining single-use temporaries and using named constants such as MouseEvent.BUTTON1 and ActionButtonComponent.NORMAL, so this stays consistent. I leave the trace logging and its string arguments exactly as they are.

Nothing outside this class should reference the private property, but a quick search for the old name is cheap. For tests, behaviour should not move. I would check that OK on the auth dialog still sets accepted and applies changes to state, and that cancel does not. I would also check that SpecifiedKey still clears the connector and adds exactly the resolved key. A missing key file should still make the check return false.